The reports screen reads its chart entries, legend colours, list items and per-period totals from the chart view model by property names that no longer match what the view model exposes. As a result the bar chart, the tag legend, the cell list and the totals for a tapped bar cannot be fed from the right data. The screen should again read each of these from the view model field that actually holds it, for every tab, for expenses and incomes, and for monthly and yearly periods. It should keep the current filter behaviour, so the reports show correct figures.

Today the reports fragment picks its data in four places. For the bar chart it chooses expense and income entries by period. For the tag legend it picks label and colour pairs by `listTab` and `dataType`. For `refreshCellAdapter` it picks the list items the same way, so the list matches the pie chart. For the tapped index it looks up the date expense, pending and income totals by `indexTimestamp`, switching on `period`, `legendVisible` and the subscription ids of `compareFilter` or `activeFilter`. All of these go through descriptive names such as `monthlyExpenseEntries`, `subscriptionExpenseLegend`, `labelIncomeItems` and `filteredYearlyPendingTotals`.

The problem is that the view model probably no longer offers those names. It holds the same data in fields named differently, like `monthlyBarsBase`, `incomesByMonth`, `expensesByMonth`, `subscriptionsDueSoon`, `automaticPaymentsCount` and `barEntries`. The view model's own weekly loop already reads `subscriptionsDueSoon`, `incomesDueSoon`, `upcomingPayments` and `barEntries` as `(index, (count, amount))` pairs. That tells me these are the per-period total lists the fragment needs. The detailed totals bottom sheet gets the same treatment and moves to fields like `lineEntries`, `chartLabels`, `monthlyExpenseBills` and `chartValues`.

I could add the old names back to the view model as aliases. That would mean two names for each list and more surface to keep in sync. I would rather point every consumer at the one field that really holds the data. Many of those field names do not describe their contents well. It is unclear, for instance, why a field called `incomeCategories` holds the subscription expense legend. So I match each one by what it stores and how it is filled, not by its name. Renaming the fields would be a larger, separate step. One catch: `alertItems` is private in the view model. It backs the subscription income list, so it has to become public for the fragment to read it.

The branching logic itself stays the same. When the legend is hidden, the unfiltered totals are used. When the legend is visible and `compareFilter.subscriptionIds` is null, the filtered expense and pending lists are used. Otherwise those totals are null. Income follows the same pattern with `activeFilter`. A missing entry still counts as 0 and 0.0. The list still goes through `toMutableList()` before `submitList`, and `tagsLayout` is still cleared before it is refilled. Yearly keys are still compared as `year % 10` in the bottom sheet, so years ten apart share a key. I am not changing that here.

The main risk is crossing wires. Many of these lists have the same shape, so a swapped field, such as expenses for incomes or pending for the date total, would still compile and just show wrong figures. I will check, field by field, that each one is filled the way the fragment expects. That includes the monthly and yearly variants, and the filtered versus unfiltered variants.

Tests should cover each of the five tabs with both data types. Each should confirm that the legend and the cell list come from the matching view model list. For the totals, I want a case per period and per filter state. With the legend hidden, the totals should match the unfiltered lists. With the legend visible and no compare ids, they should match the filtered lists. With compare ids set, the expense and pending totals should be zero while income still shows. The same applies the other way round for `activeFilter`. The bar chart should also use the monthly or yearly expense and income entries according to `period`.